The members injector for the broad-question fragment (AskQuestionAddAskeesFragment) still takes and injects an offset preference into the fragment's maxNewFollowingsForSelectAll field. That preference is no longer wanted for this fragment. The injector should stop accepting, storing and injecting it, and should be left with fifteen providers. The documentation must stay accurate, because the Integer setters are routed to differently named fields and a swapped argument still compiles. Callers need a correct, current map of which preference feeds which field, or they may wire the wrong value without noticing.

Today the injector holds sixteen providers. Five of them are Provider<Preference<Integer>>: pageSizePreference, limitPreference, offsetPreference, countPreference and indexPreference. The constructor takes them in that order, and injectMembers pulls each one and hands it to a static setter. The setter names do not match their targets. injectOffsetPreference writes to instance.maxNewFollowingsForSelectAll, and the others feed maxFollowingsForSelectAll, maxFollowingsMediaSelectAll, maxNewFollowingsPerMediaRequest and maxNewFollowingsPerRequest. The comment above the Integer setters spells out this mapping, because the compiler cannot catch a swap between values of the same type.

What I need is for the injector to stop supplying the offset preference to the fragment. The cleanest way is to remove it completely: the field, the constructor parameter, its assignment, the call in injectMembers, and the static injectOffsetPreference setter. I could keep the parameter and just skip the injection, but that leaves a dead provider in a constructor made of same-typed arguments. Every caller would still have to place a value in that slot, and a misplaced argument would still compile. Removing the slot shortens the Integer run from five to four and shrinks that risk.

The tricky part is positional. countPreference and indexPreference each move up one place in the constructor, and both have the same type as the removed parameter. Whatever builds this injector still needs a look. If it passes arguments by position and still supplies five Integer preferences, it fails to compile, which is the good outcome. If it already passes four, I have to make sure the right values end up in the count and index slots. Any direct caller of injectOffsetPreference also stops compiling and needs checking. I also need to confirm that nothing in the fragment reads maxNewFollowingsForSelectAll and expects a value there, because after this the injector no longer sets it.

The comments have to change along with the code. The class comment changes from sixteen to fifteen providers. The setter comment drops the offset-to-maxNewFollowingsForSelectAll entry and says "four" instead of "five", while keeping the remaining four mappings exactly as they are, since those setters do not change. I keep the warning about swapped same-typed arguments, because it still applies to the four that remain.

For tests, I want to pin down the field routing rather than just the count. Build the injector with four distinct Integer preferences and run injectMembers on a fragment. Then assert that maxFollowingsForSelectAll, maxFollowingsMediaSelectAll, maxNewFollowingsPerMediaRequest and maxNewFollowingsPerRequest each receive their own instance, and that maxNewFollowingsForSelectAll is left untouched. A test like this catches the slot shift around countPreference and indexPreference, which the compiler cannot.